Several screens still use placeholder local names such as textView1, titleParams2, optionsRow2, expTv1 and s1/s2. They say nothing about what each variable holds, which makes the view-building code hard to follow. Rename these locals to describe their role, with no change in behaviour.

In DisplayFilesActivity, when the file list is null or empty, the else branch inflates two TextViews from R.layout.textview_layout. Both get the MW_NO_DATA message. The first goes into imagesLayout and the second, named textView1, goes into documentsLayout. The name textView1 hides that second role. I am renaming it documentsTextView so its purpose is clear. I am not merging the two into one view, because a view cannot sit in two parents, so two inflations are still needed.

This is a pure rename. The same text, the same layouts and the same order of addView calls stay in place. The other screens get the same treatment: titleParams2 becomes addParams, optionsRow2 becomes homeoRow, expTv1 becomes expandableText, and the s/s1/s2 strings in TaskFormClickListener become taskFormId, formId and categoryId. Every use within scope has to be updated so the code still compiles. Nothing new needs testing beyond a build and a quick check that the empty-list screen still shows the no-data label in both sections.